On the complaint screen, submitting again after a failed or interrupted upload can send image codes from the earlier attempt along with the new ones. The image grid can also show stale "add" images or click handlers in slots that should be empty. Each submission should carry only the current pictures, and empty slots should be blank and inert.

When the user submits with selected pictures, the code starts a `PicEncodeTask` at index 0, and each encoded picture probably gets appended to `picCodes`. Nothing empties that list before a new run. So if a previous attempt encoded some pictures and then failed, or the user taps submit twice, old codes stay at the front and the request gets duplicates. I'll clear `picCodes` right before the task for index 0 is submitted. That's the one place a fresh upload sequence starts. Clearing inside the task would break the chain, since the later indices reuse it.

In the adapter, a slot with no picture gets the add icon and `ComplaintAddImageListener` only when `position < 3`. For other positions the recycled view holder keeps whatever image and listener it had before, and the delete button is still hidden. I'll add an else branch that sets the drawable and click listener to null, so those slots show nothing and do nothing.

A test should submit twice and check that the list of codes sent matches the selected pictures exactly. It should also scroll or recycle the grid and check that positions of 3 and above stay blank and ignore taps.